The list screens call the quick-adapter library's listener API through short, unclear names like w1, A1, t1 and the nested types j, l, h. These should use the library's readable listener methods, so the code is clearer and keeps compiling against the library's public API.

In ExamDetailActivity the quiz grid's row-tap handler is registered with adapter.w1, passing an anonymous BaseQuickAdapter.j whose single method is a(adapter, view, position). The body is fine: it fetches the QuizSection, ignores header rows, and for a quiz posts the position under "return_exam" before finishing. Only the names are a problem. They are unreadable and probably do not match the public listener API the adapter exposes. The same pattern appears in other fragments and activities, so I am treating them as one sweep.

I am renaming to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. The signature stays the same, so the body and the @Override both carry over unchanged. Elsewhere A1/l/a becomes setOnLoadMoreListener/RequestLoadMoreListener/onLoadMoreRequested, and t1/h/a becomes setOnItemChildClickListener/OnItemChildClickListener/onItemChildClick. I still need to check whether other files in the project use the short names. The test is that each screen compiles. A quiz tap should still post its position and close the screen, and a header tap should do nothing.